The PDF viewer screen imports its view model under an import alias, so the code uses a name that doesn't match the real class. The same pattern appears elsewhere, such as the coupon view model in the deeplink payment dialog. Readers and search tools lose track of which class is actually used. Refer to these view models by their declared class names.

Right now PDFViewerActivity imports pdfviewer.PDFViewerViewModel and renames it to PdfViewerViewModel. That alias then shows up in the lateinit property type, in the ViewModelInitializerFactory class argument, in the constructor call inside the factory lambda, and in the ViewModelProvider get call. The behaviour is correct, but a search for PDFViewerViewModel misses these uses, and the alias differs from the real class name only in letter case, which is easy to confuse. The fix is to drop the alias and write PDFViewerViewModel everywhere. Renaming the class itself would be the alternative, but that reaches every other user of it, so I'll leave the class alone.

The same cleanup applies in DeeplinkPaymentDialog, where CouponViewModel is imported as CouponCodeApplyViewModel. The property name couponCodeApplyViewModel is just a field name and can stay in both places. Nothing about runtime behaviour changes, because each view model gets the same class key and the same construction. A successful compile is the real check. Beyond that, it's worth searching the project for any leftover aliased imports of these classes.